EntranceController's result methods take their selected-result parameter as a nested type, MutilSelectManager.MutilSelectedResult. The rest of the multi-select code now refers to these types by their top-level names. This file needs to match so the module compiles against a consistent set of types and callers line up.

EntranceController declares shouldHandleResult and dispatchResult with a MutilSelectManager.MutilSelectedResult parameter. shouldHandleResult returns false. dispatchResult checks useDefaultFlow, and per its comment, with the default flow on the result always goes to MutilSelectManager.launch. The related code is switching its references. GridViewAdapter and SubSelector move from MutilSelectManager.SelectedItem to MutilSelectManager$SelectedItem, and a new Parcelable creator builds MutilSelectManager$SelectedItem. Once the selected-result type is also used by its top-level name, the nested form here no longer matches, and overrides or callers would not resolve.

The fix is small. I change the parameter type of both methods to MutilSelectManager$MutilSelectedResult and leave the method bodies alone. The default-flow behaviour and the false return stay as they are. Anything that subclasses EntranceController and overrides these methods has to change its signature too, or the override quietly stops applying, so those spots still need a look. Other users of MutilSelectedResult probably need the same rename. A compile of the module is the main check. A test should confirm that dispatchResult still reaches MutilSelectManager.launch when useDefaultFlow is on.